The game catalog's entries are named after game mechanics, such as restore-order, testing, yes/no and search-in-table, not after the chemistry topic each island game covers. That makes launch, unlock, result-logging and test code hard to read. Each entry should carry a topic-based name.

Today every caller reaches the restore-order game through GameCatalog.restoreOrder. That includes the easy launch in this lambda, which builds params at index 0 from easyDiff. It also includes the normal and hard launches via middleDiff.id and hardDiff.id, the unlock dialogs, the chapter flags set in RestoreNormalAction and RestoreHardAction, and GameResults.logResult in the result handler. The testing game, yesNo and searchInTable entries have the same problem. I am renaming these catalog fields to topic names: elementEnergyLevels, atomRadioactivity, electronNegativity and atomName. The activity classes and the difficulty arguments stay as they are.

A plain field rename is better than adding aliases next to the old names. Aliases would leave two names for one GameModel and let new callers drift back to the old ones. Every reference has to move together, and that includes the other files not listed here. I still need to check whether the string ids that valueOf resolves change along with the field names. Those ids feed logResult and setChapterFlag, so a change there would split existing stored progress. The test should keep pinning that valueOf(entry.id) returns the same instance for the renamed entries and that an unknown id such as "none" throws IllegalArgumentException.